Several view models update and read their observable fields through methods named with single letters (`m`, `e`, `b`, `c`). What these calls mean is unclear, and they probably don't match the standard LiveData and observable-field API. The payment success screen, card entry, registration, relocation and other screens should use the normal documented accessors, so the code builds against the library and is readable. Behaviour should not change.

In the payment success view model, `customer`, `card` and `friend` are assigned through `m(...)`, while the same kind of fields elsewhere in these classes already use `setValue`. These calls are probably the `MutableLiveData` setter under an unclear name. I'm mapping them to `setValue` rather than `postValue` because the logic relies on the write being synchronous. `onSuccess` stores the customer and then calls `applyPaymentFor`, which reads `customer.getValue()` straight away. The OPTION_1, OPTION_2 and OPTION_8 branches likewise set `friend` and then read `friend.getValue()` for the null check. With `postValue`, those reads could see stale data. The one thing I still need to confirm is that the subscriber's `onSuccess` runs on the main thread, since `setValue` requires it.

The same renaming applies across the other view models. Reads done with `e()` become `getValue()`, and on the boolean observables `b()` and `c()` become `get()` and `set()`. AddCardViewModel is one example, where `cvvValid.set` and `panValid.get` are used. Existing behaviour stays as it is: an empty cards list leaves `card` untouched, and a null friend skips the subscribed or recurring lookup. A test should check three things. After `onSuccess`, the customer is stored. The first card is selected, or the card is left unchanged when there are no cards. The friend is resolved by `paymentFor` for OPTION_2 and OPTION_8, and by msisdn for OPTION_1.